The web pages in the hybrid app cannot reach the device-side SEED encoding routine, so any content that needs SEED encryption has no native path to do it. The web layer should be able to call it through the existing plugin bridge, the same way it already calls camera and recording.

In MainActivity, plugins are registered by calling addPlugin with a name string and a class name. This happens just before the AhoInterface is made and attached to the WebView as "android". Right now only PLUGIN, CAMERA and RECORDING are registered. The SEED encoding class in system.startmgt exists, but nothing exposes it, so JavaScript has nothing to call. The simplest fix follows the existing pattern: import the class and register it under a short name, "SEED", next to the others. I would not wire a separate JavaScript interface, because that would go around the plugin dispatch the rest of the app depends on.

The class probably has to meet whatever contract AhoActivity's plugin loader expects, likely a base plugin type and constructor. That still needs a look, and so does whether the web side already sends "SEED" as the key. A test should check that a web call to SEED reaches the class and that the other three plugins still resolve.